Several Robolectric screen tests each carry their own private copy of the same wait loop: a 20-second wall-clock deadline, a short sleep, and a step of the main looper. The copies have drifted. Some step the clock by 10 ms and some only idle, and their timeout messages differ. The wait logic should live in one shared place that every screen test uses, so the behaviour and the failure reporting stay consistent.

In this sync test, `await` polls a `Callable<Boolean>` until it is true. It fails with the pad's received commands once 20 seconds of wall-clock time pass. On each pass it sleeps 10 ms and advances the main looper by 10 ms, so the pad's thread and the UI see roughly the same passage of time. On every pass it also records the status line's text whenever that text changes. That recording is specific to this test, and so is the ring-progress recording in the firmware test. The deadline, sleep and looper stepping are generic, so I'm moving that part into a shared `Screens.until`. That lets the `Looper`, `Duration` and timeout bookkeeping go from each test. The local `await` stays as a thin wrapper: the lambda I pass to `until` first notes the status text and then returns `condition.call()`.

The lambda calls a throwing `Callable`, so `until` probably has to accept a throwing functional type or wrap checked exceptions. That is why `await` no longer declares `throws Exception`, and it still needs a check. One difference I'm accepting: the old check ran once before any stepping, and now the status is sampled on every check, including the first. The timeout message loses the `pad.received()` detail unless `Screens.until` reports something similar, so I should decide whether that diagnostic matters. Tests that only idled the looper without advancing time move to a separate `idleUntil`, which keeps their behaviour distinct.